The focus feature's enable and disable methods build the "index,on" / "index,off" value with the default locale. On devices whose locale uses non-ASCII digits, the beam index can come out in those digits, and the audio backend may not parse it. The value should always use plain ASCII digits, whatever the device locale.

Today enable() and disable() build the FEAT_FOCUS value with String.format("%d,%s", mBeamIndex, ...) and no locale, so the JVM default locale applies. The comment above enable() claims that an integer index makes the locale irrelevant. That is wrong: %d follows the locale's digit set, so in locales such as Arabic or some Persian variants, "0,on" can become a string with localized digits. setValue then hands that string on, and the parser on the other side probably expects ASCII.

The fix is to pass Locale.US in both format calls. I prefer this to concatenating strings or calling Integer.toString, because it keeps the existing format strings and intent and is the common Java idiom. I also need to correct the misleading comment. Locale must be imported; that still needs checking. Beam index 0 behaves the same as other indexes. A test should set a default locale with native digits and assert that both methods produce ASCII values such as "0,on" and "0,off".